The person v3 generated classes still refer to the actor type by its old name, WSAktoer. The shared actor class in no.nav.tjeneste.virksomhet.person.v3.informasjon is now named Aktoer. So WSFeil, and several request and response classes beside it, either fail to compile or offer callers an outdated signature. Every class that carries an aktoer field should expose and accept Aktoer in its getters, setters, fluent withers, equality and hashing. Callers can then pass the same actor object across all person v3 messages.

WSFeil holds three required elements: aktoer, feilKode and a description. The aktoer field, getAktoer, setAktoer and withAktoer all use WSAktoer, and so do the locals in hashCode and equals. The shared actor type in the informasjon package now goes by Aktoer, and the sibling classes (WSHentPersonRequest, WSHentVergeResponse, WSHentSikkerhetstiltakRequest, WSHentGeografiskTilknytningRequest) are being moved onto it too. WSFeil has to follow, or it will not compile and will not interoperate. My fix is to swap the type in place. Wrapping or converting between two actor types would add code for nothing and break the consistency of the generated classes. I also update the javadoc links to Aktoer so the docs stay accurate. WSFeil gets no import change, which probably means Aktoer resolves to the same package or an existing import. That still needs a check when compiling.

The behaviour stays the same. hashCode still feeds aktoer to the strategy first. In equals, aktoer is still compared before the code and description, so a mismatch there returns early. Nothing rejects null, as the comments already say, and I leave that as it is. The XmlElement required flag and the field name aktoer stay unchanged, so the XML should look the same.

Elsewhere, every caller that builds WSFeil or the request classes with a WSAktoer must switch to Aktoer. Mappers and tests need a search for any remaining WSAktoer references. A test should build two WSFeil instances with equal Aktoer values and check that equals holds and the hash codes match. A differing aktoer should make equals false. A marshal round trip should keep the aktoer element.